The fragment fields on MainActivity have generic names (dataHolder, itemHolder, cacheHolder, listenerHolder) that say nothing about what they hold. When reading the menu navigation code, you cannot tell which screen each drawer case opens without checking the field declarations. I want those fields to carry names that match the fragment they hold: tajweed rules, settings, app info and about. The menu runnable should read clearly as a result. Behaviour must not change. Each menu case should still open the same fragment with the same animations and back-stack handling.

In MenuActionRunnable, cases 4, 5, 6 and default each guard on an activity field being non-null and not already added. Each then starts a FragmentTransaction, sets the enter_from_left / exit_to_right / enter_from_right animations, replaces R.id.main_container with that field, and adds the transaction to the back stack under "MAIN_FRAGMENT". The cases differ only in which field they use: itemHolder, cacheHolder, dataHolder and listenerHolder. On MainActivity those fields are a TajweedRulesFragment, a SettingsFragment, an AppInfoFragment and an AboutFragment. The names hide that mapping, so you can't see that case 4 opens tajweed rules or that default opens about without cross-referencing the activity.

The fix is a pure rename on MainActivity. The fields become tajweedRulesFragment, settingsFragment, appInfoFragment and aboutFragment. Every use in the runnable gets updated to match, both the null/isAdded guard and the replace call in each case. I keep the mapping exact: itemHolder becomes tajweedRulesFragment in case 4, cacheHolder becomes settingsFragment in case 5, dataHolder becomes appInfoFragment in case 6, and listenerHolder becomes aboutFragment in default. If I swapped any of these, a drawer entry would silently open the wrong screen, so this is the one place to be careful.

The code does suggest a larger cleanup. The four blocks are near-identical, and a helper taking the fragment as a parameter would remove the duplication. I'm not doing that here. The goal is readability through naming with no behaviour change, and merging the blocks would also move the back-stack handling around. That would make the change harder to check as a rename. The leftover comment above case 4 refers to "the holder field" and to "v()". That wording is now stale or unclear, and it could be updated later.

The fields are public, so other classes may reference the old names. Compilation will catch any I miss, but I still need to search the project for dataHolder, itemHolder, cacheHolder and listenerHolder outside these two files, including any other Runnable or listener that swaps fragments. Only these four names change. The field types, the `final` modifier and the eager `new` initialisation stay as they are, so lifecycle behaviour is unaffected.

For verification, a test, probably a Robolectric or instrumentation one, should select each of the four menu entries in turn. After each selection it should check that the fragment in main_container is the expected type, and that a back-stack entry named "MAIN_FRAGMENT" was pushed. It should also check that selecting the same entry again while its fragment is added does nothing. That pins down the guard's behaviour and confirms the rename kept each case pointed at the right fragment.